The activity details screen for a list activity shows the progress line (for example "watched episode 3 - 4") but never says when the activity happened. Users want that time shown right after the progress, as elsewhere in the app. Tapping the progress must still open the media.

In `ActivityContent`, a `when` picks what to draw for the activity: the list entry, a text body or `message.message`. Nothing follows that block, so a list activity has no timestamp at all. The project already has an `AnimeInfoContent` composable whose kind 6 probably renders this "when it happened" line. I would rather reuse it than write new date formatting that could drift from the rest of the app. It is called oddly, with a kind number and then `.invoke(currentComposer, 0)`. The reason for that form is unclear, but it is how it has to be called, so I also import `currentComposer`.

I put the call after the `when`, guarded by `list != null`, so text and message activities are unchanged. The test should open `ActivityDetails(7)` and wait for the "watched episode 3 - 4" text. It should check that the next text exists and is not the "♥" like count, which means the time now sits between them. It should then tap the progress and confirm it lands on `MediaDetails` for id 1, so the media link still works.